When the contact form submission comes back as a failure, a "提交失败!" toast appears, but the submit button stays disabled. The user cannot retry until they leave and reopen the screen. After a failed response the user should be able to resubmit right away.

The submit handler calls contact_tijiao_btn.setEnabled(false) before sending the request, so a second tap can't fire a duplicate while the first is in flight. The button comes back in two places: the error listener, and the success dialog's path. In the response callback, once DialogUtil.hideLoadingGif() runs, the code checks flag.contains("true"). The else branch only shows a toast and never re-enables the button. A server-side failure therefore leaves the form stuck.

The fix is to re-enable the button in that else branch, next to the toast. That matches how the error listener already recovers, and it leaves the duplicate-submit guard in place while the request is pending. Both explanatory comments need to say that a failed response also re-enables the button. A test should check that a response whose flag lacks "true" leaves the button enabled, and that a successful response still goes through the dialog.